The online customer service screen has a back arrow in its title bar, but tapping it does nothing. The user is stuck there until they press the system back button. The arrow should close the screen and return to wherever the user came from, the way other screens' title bars already do.

Right now OnlineServiceActivity's initView is empty. The title bar in activity_online_service, with id title_bar_my_customer_service, draws its left image, but no listener is set on it, so the tap goes nowhere. AccountSecurityActivity already handles this: it implements TitleBar.OnLeftImageClickListener and registers itself through setOnLeftImageClickListener. I'll do the same here and call finish() in onLeftImageClick. That keeps the screen consistent with the rest of the app and avoids a one-off click handler on the image view.

I look up the title bar with findViewById and cast it to TitleBar rather than using binding.titleBar. The binding field name for this layout's id probably differs, and the lookup by id is unambiguous.

The test should reach this screen the way a user does, through the report-fault detail's button. It then clicks R.id.iv_title_bar_left, which is probably the TitleBar's inner left image, and asserts that the activity isFinishing().